On the home screen's mini player, the previous and next buttons do the opposite of their icons: tapping previous skips forward and tapping next goes back. Separately, after the reader (or a screen it opens) changes a setting such as night mode or background, the home screen keeps showing stale appearance until it is recreated. Both should behave as users expect immediately.

The action listeners are wired by index: playPauseIcon uses HomeActionClickListener with 2, prevIcon with 3 and nextIcon with 4. The reported behaviour is that the buttons act reversed, so the indexes that listener maps to previous and next are probably 4 and 3 respectively, not the order the wiring assumes. I should confirm that mapping in HomeActionClickListener before touching anything. The smallest fix is swapping the two arguments at the call site rather than renumbering inside the listener, since other callers may depend on those numbers. A test should tap each icon and check which track or chapter action fires.

For settings, nothing in the activity re-reads the "night_mode" value from the "config" preferences after startup. I plan a public method that reads it (default "system") and calls AppCompatDelegate.setDefaultNightMode with 2 for "dark", 1 for "light", and -1 otherwise, i.e. follow system. A second method repaints the reader: only when bibleFragment is non-null and isAdded(), to avoid touching a detached fragment, it calls applyBackground then reloadCurrentChapter. Both methods are assumed to exist on the fragment, which still needs a check, and the reader or settings screens then need to call these methods on the activity. A test should change the preference and verify the night mode value and that the chapter is reloaded without a crash when the fragment is absent.